The click listener for the main screen's dialogs sends each action id to a handler named only by its position, such as the first, second or tenth dialog view click. Nobody can tell from a name which dialog button a handler serves (share, language, logout and so on), so tracing a tap to its behaviour, or fixing one, means cross-checking ids by hand. Each handler should be named after the button it serves, with every click behaving exactly as before.

Right now MainDialogClickListener switches on actionId and calls MainActivityNewUi.onFirstDialogViewClick through onNinthDialogViewClick for ids 0 to 8. Any other id falls to the default branch and reaches onTenthDialogViewClick. Each call passes dialog, activity and view. The ordinal names say nothing about behaviour. I can tie some ids to buttons from onMenuClick, which wires menu_share with id 1. For the rest I have to read each handler body in MainActivityNewUi. I am also renaming the main screen's card handlers and the clipboard, link, language and clear-link dialog handlers to names like onPasteLinkCardClick and onClipboardDownloadClick, so this listener should follow the same scheme.

I am keeping the ids and the switch as they are and changing only the method names, for example onMenuShareClick for 1, onMenuLogoutClick for 3 and onMenuExitClick for the default. Replacing the id dispatch with lambdas or one listener per button would touch every setOnClickListener call and risk changing which button does what. A plain rename keeps the mapping fixed. The default branch still catches every id outside 0 to 8, so an unexpected id still lands on the last handler as it does today. The static methods in MainActivityNewUi must be renamed in the same step or the build breaks, and I still need to check for any other callers. A test should confirm that each id from 0 to 8 and one out-of-range id reach the intended handler, and that the menu wiring in onMenuClick still passes the same ids.